The report screen's generateReport still posts its result through j_2.u, an opaque helper that most view models no longer use; they publish results through the shared app.state helper. Align the report screen with that convention so results reach reportsState the same way as elsewhere, with no change in behaviour.

Right now ReportViewModel.generateReport launches on Dispatchers.IO, calls reportFilterRepository.fetchClientReport with reportFilter.request, and hands the result and the reportsState live data to j_2.u, imported from androidx.room. The name says nothing about what it does. Other view models, such as PaymentMethodViewModel, already import postResource from app.state and call it the same way, passing the result and the target live data from inside viewModelScope.launch.

I will import app.state.postResource and call it in place of j_2.u, keeping the dispatcher and the arguments as they are. First I need to check that postResource accepts whatever fetchClientReport returns and the type of reportsState. Elsewhere a result gets cast to ResultState<Any?>, so a cast may be needed here too. Once no call sites remain, the j_2 import can probably go. A test should check that both a success and a failure from fetchClientReport land on reportsState in the same state as before.